The generated query implementations in the core database package, ContentLocaleQueriesImpl among them, still import Query from app-local packages, sometimes query.Query and sometimes app.query.Query. They build their listener lists with app.concurrent.ConcurrentLists. They should rely on SQLDelight's own Query type and its concurrent list helper, so they line up with the SqlDriver and TransacterImpl they already use.

Today ContentLocaleQueriesImpl keeps three lists: hasContentLocaleQueries, contentLocaleQueries and contentLocalesQueries. Each is built with ConcurrentLists.createTypedList and typed as MutableList of a Query imported from query.Query. The class already extends TransacterImpl and works with SqlDriver and SqlCursor from com.squareup.sqldelight. So it mixes SQLDelight's driver and transacter with a Query and list factory from the app's own packages. The same mix appears in the sibling implementations: AttendeesList, EventPublicId, ContentVersion, CurrentLocale, ProfileField, Schedule and Speakers. Some of them import Query from app.query rather than query, so the project has two differently named Query imports. I'm replacing the app imports with com.squareup.sqldelight.Query and com.squareup.sqldelight.internal.copyOnWriteList in every one of those files, not just this one.

The field types stay MutableList of Query of star, so only the imports and initialisers change. A copy-on-write list is probably what notifyQueries needs, because listeners can register while the list is being iterated. The sibling files are already being changed the same way. Other files also change with this, and I still need to check that nothing else references the app.concurrent or query packages. A test should register a query listener, run a write through the driver, and confirm the listener is notified through the new list.